A function literal written as `fun` (or `def`) without a following `(`, such as `val g = fun` at the end of a file, is not reported cleanly. The parser should give one clear error, "expected `(` to start the parameter list, found the end of the file", and go on parsing.

In TintoParsing, the function-literal path marks a LAMBDA, consumes `fun` or `def`, and then goes straight into the parameter-list handling. That handling opens a LAMBDA_PARAMETERS marker and reads the offset of the opening token. It assumes an opening `(` is there, so when the token is missing, as with a bare `fun` at the end of the file, it probably produces a confusing error, or several. The fix I want is an early check right after the keyword. If the current token is not LPAREN, I report through `want("`(` to start the parameter list")`, close the LAMBDA marker and return.

This means no parameters or body get parsed in that case, and I think that is right. Guessing at a body when there is no `(` would only make more errors. The LAMBDA node stays in the tree, so later code still sees a literal there.

For the test, I add a case to the existing table of error messages. The text `val g = fun`, with no trailing newline, should produce exactly one error whose message names the end of the file. That checks both the wording and that no extra errors are added.